The share page names its activation-page intent `testIntent`, a leftover that hides what it does. It also checks the login result against a bare -1. Both should read clearly, with no change in behaviour, so the next person can follow the flow without guessing.

In `UserInfoShareActivity`, the activation page opens from two places. One is the `else` branch of the click handler. The other is the result handler, after login returns. Both build an `Intent` to `UserInfoActivationActivity` and store it in a variable called `testIntent`, which suggests test code. The result check also compares `resultCode` to the literal -1, and only the nearby comment explains that this means `RESULT_OK`. I rename both variables to `activationIntent` and compare against `RESULT_OK`. The class extends `Activity`, so that constant is inherited and equals -1, and the branch behaves exactly as before. I prefer this to adding my own constant, because the framework name is the one readers already know.

The rest of the flow stays as it is. `data` is still null-checked, and the page still opens only when the `islogin` extra is true. This is a naming cleanup that probably spans other screens too, such as the browse intents in `TestReportActivity`. A test only needs to confirm that an OK result with `islogin` true opens activation, and that any other code, a null `data`, or a false flag does not.